On the add-project screen, typing in the search box does not narrow the project list. Every project stays on screen and only the way names are shown changes. Users with many projects cannot find the one they want by searching. The list should show only the projects whose names contain the typed text, and it should go back to the full list when the query matches everything.

Today `AddProjectAdapter` runs a `Filter`. For a non-empty query it collects the items whose name, lowercased with a `Locale` built from the login manager's language, contains the lowercased text. The result probably ends up in `filteredItems`. But `getItemCount` still returns `allItems.size`, and `bindItem` still reads `allItems[position]`, so the filter result is never used for the rows. Of the search state, only `searchString` reaches `holder.bind`. I'll make both the count and the binding read `filteredItems`. They must change together: if the count came from one list and binding from the other, positions would not line up and could run out of bounds. I won't overwrite `allItems` with the filtered result, because that would lose the full list and a shorter or cleared query could never bring projects back.

I still need to check that `filteredItems` gets filled when the items are first set and when the query is empty. Otherwise the screen would open blank until a filter runs. I'll also move the imports to `binding.ItemAddProjectBinding` and `app.tracking.IconMapper`, and use `App.instance` instead of `App.getInstance()`. A test should pin down four things: a query gives a count equal to the number of matches, each position binds the matching item, clearing the query restores every project, and a query with no match gives zero rows.